The camera screen has three problems. If the user denies storage permission, the camera never starts, even though only saving media should need storage. Each time the camera is set up again, another surface callback is registered, so surface events get handled more than once. The readiness flag on the surface provider is reset on a timer thread rather than the main thread, and every lens switch starts a new timer. The camera should start without storage, handle surface events once, and reset that flag on the main thread.

Right now the permission result handler returns early if any entry in grantResults is not granted, and the comment says storage is included. A user who refuses android.permission.WRITE_EXTERNAL_STORAGE is left with an uninitialised camera. I'll walk the results by index and skip only that permission name, matching it against the permissions array, so camera and anything else requested still blocks startup. Setup also calls surfaceView!!.holder.addCallback with a fresh SurfaceHolderCallback(this, 0) each time and never removes the old one. Since the visibility toggle that follows recreates the surface, every stacked callback fires on each recreation. I'll keep the current callback in a private field, remove it from the holder, store the new one, and then add it. I prefer that to a "registered once" flag because the holder may differ if the view is rebuilt.

For the lens-switch path, Timer().schedule(FlagResetTask(provider), 1000L) creates a timer thread per call, and FlagResetTask then sets provider.ready from that thread. Posting the same task with mainHandler.postDelayed keeps the 1000 ms delay and runs it on the main thread. FlagResetTask is probably a TimerTask, which is already a Runnable, but I still need to confirm that and confirm that mainHandler is declared. Tests should check three things: the camera starts when storage alone is denied, a second setup leaves one callback registered, and ready flips back on the main looper after the delay.